MyFosterSpaceActivity, like many other activities, wraps every vPulllistview.getRefreshableView() result in an explicit ListView cast before calling setAdapter. The cast does nothing useful and clutters the code, and it makes the compiler or IDE warn about it. Remove it so the code reads cleanly, with behaviour unchanged.

In the data callback, MyFosterSpaceActivity sets either a MyFosterSpaceAdapter or a ChooseSpaceAdapter on the pull-to-refresh list's inner view, and each time it casts getRefreshableView() to ListView. The same pattern sits in TagListActivity, OtherActivity, MasterListActivity, NearByPetFriendActivity, ActivityListActivity, RedBonusActivity and the _bak copy of this activity. OtherActivity also has a redundant (View) cast on findViewById. The ListView casts compile cleanly without the wrapper if the pull list widget is generic over ListView and getRefreshableView() already returns a ListView, so the casts are probably redundant, but that declaration still needs a look. I would rather drop the casts everywhere in one sweep than add a typed helper method, because the type system already gives us the right type.

The adapters, the isShowMySpace flag and the onDataArrived(true) call stay as they are. The ListView import may become unused in some files and needs a check. Nothing changes at runtime, so the check is mainly that the project compiles. If I want a test at all, it should confirm that the adapter chosen for empty and non-empty data is still the same.